In PeListView, two spots are hard to read because of terse local names. The column attributes' serialization builds its copy of combo items in a variable called m1, which sits right beside the outer map m. The dispatch method takes its client payload as a parameter named e, which is easy to mistake for an event even though the method also builds PeEventObject instances. I want these renamed to descriptive names so the lookup and event-forwarding logic can be read and reviewed without confusion. Behaviour must stay exactly the same.

In the column attributes' conversion to a map, the current code builds an outer map m. When the column type is ftCombo and items is non-null, it copies each entry of items, in iteration order, into a new LinkedHashMap named m1. It then stores that copy under the "items" key. The name m1 says nothing. Next to m it invites misreading which map is being filled. Calling it itemsCopy states what it holds and why it exists, and the comment above already explains that point: later edits to items must not change the returned data.

In dispatch, the second parameter is a Map<Object, Object> named e. The event branches read values from it ("row", "col", "changes") and copy them into a freshly built PeEventObject held in a local called event, while the lookup branch reads "col", "search", "code" and "text" without building one. Having both e and event in the same method suggests e is an event too, when it is really the raw data map sent with the selector. Renaming it to data removes that overlap. I considered renaming event instead, but event accurately describes a PeEventObject, so the parameter is the one to change.

This is a pure rename, so I have to keep every read identical. The null guard at the top of dispatch stays and simply tests data. The CELL_SELECTED, ROW_SELECTED and CELL_CHANGED branches still cast "col" via NumberUtils.castToInteger with a default of -1. COLUMN_SELECTED still sets only "col", and DATA_CHANGED still passes "changes" straight through. The lookup branch still runs only when LK_SEARCH or LK_OPEN is set and lkHandlers is non-null. It still casts "col" directly to Number, so a missing column there would throw as it does today. Search still takes precedence over open, and the search result is still pushed through response with "lkSearch". I am not touching any of these behaviours.

Renaming a method parameter in Java is local to the method body. Overriding is determined by signature types, not names, so the @Override on dispatch and any callers are unaffected. Subclasses that override dispatch keep their own parameter names. The @SuppressWarnings("unchecked") annotation stays as it is. Likewise, itemsCopy is a local variable, so nothing outside the method sees the change. I need to make sure every occurrence of e inside dispatch is updated, including the ones in the lookup branch. A leftover reference would fail to compile, because no other e is in scope there. I should also confirm that the new names shadow no field: I believe the class declares no field called data or itemsCopy, but that still needs a check.

Because no logic changes, I don't need new tests for correctness. Existing tests should still pass unchanged. If tests are thin here, it would be worth pinning the behaviour the rename must not disturb. For combo columns, the "items" entry should be a separate map with the same entries in the same order, and mutating the source afterwards should leave it unchanged. Non-combo columns should have no "items" key. dispatch should return silently on null data. Each event selector bit should forward the expected keys, with "col" defaulting to -1 when absent. When both lookup bits are set, only search should run.

No other files need edits. The parameter name is not part of any interface contract, and the attribute key strings stay exactly as they are.